The My Profile screen should show the "my availability" button in its toolbar only when the current event restricts widget updates to non-public access. Today the check behind that decision does not fit the rest of the app. It hands back an older reactive type that the profile view model cannot subscribe to. It also still assumes that local storage returns the event with its components directly, when storage now returns it wrapped and possibly empty. The check should give true or false reliably, with no error when no event is stored, so the button appears exactly when it should.

ShouldShowAvailabilityUseCase reads the current event id from AppSettingsHolder. With no id, it returns a constant false. Otherwise it loads the local event with its components from EventsStorage and maps it through isAccessRestricted. That function treats a null or empty widgetUpdatesAccess as not restricted, "PublicAccess" as false, and any other non-empty value as true. The use case is built on the old RxSingle type and on BackgroundSchedulers.io(), and its mapper is typed to take an EventWithComponentsDomainModel directly.

There are two mismatches. The profile view model subscribes to execute() as an io.reactivex Single<Boolean>, so an RxSingle return will not cast. Storage now emits a FormSelectedEvent wrapping the model, whose value can be null, so the current mapper probably fails on the cast or on the missing event. EventWithComponentsDomainModel also now lives in app.event.domain. The actual event sits behind a field of that model, typed EventDomainModel, and the settings have to be read from there.

I will switch execute() and the no-event branch to io.reactivex.Single. The io scheduler will come from IoScheduler.get(). The main-thread scheduler and the third constructor argument of 3 stay as they are. Inside the mapper I will unwrap the FormSelectedEvent myself. I could change getLocalEventWithComponents to emit the bare model, or turn an absent value into an error. But other callers probably rely on the wrapper. And when no event is stored, "don't show the button" is the natural answer rather than a failure the view model would only log. So an empty wrapper maps to false, and a present one reads stored.value.event.getSettings().getWidgetUpdatesAccess() under the same rules as before. The chain itself, the c_2 operator with RxFunctionAdapter(29, …) and applySchedulers, stays unchanged.

Tests should pin these cases down. With no current event id, the result is false and storage is never read. A stored wrapper with a null value gives false. With a present event, null or empty access gives false, "PublicAccess" gives false, and any other value gives true. The result must be usable as a Single<Boolean> by the profile view model's shouldShowAvailabilityButton.